The category list built by `EpgListBuilder` breaks when no category is selected yet. The builder requires a non-null selected category, so a screen that opens with nothing selected either cannot build the list or fails at runtime. The builder also still depends on shared item-key and grid helpers that the rest of the UI (movies, series) no longer uses. The list should render correctly with or without a selection. The search-result grid should keep keying, content types and focus behaviour, driven by typed search results, selection state and focus requesters.

`EpgListBuilder` is a content builder that fills either a `LazyListScope` (type 0) or a `LazyGridScope` from one `itemsList` plus three extras and an `onItemSelected` callback. The list constructor declares `extra1: Category`, and the list branch casts it again with `as Category` before handing it to `EpgCategoryItem`. A missing selection can't get through either point. The grid branch passes `extra1 as Map<*, *>`, `extra2 as List<*>` and `extra3 as MutableState<*>` into `ContentGridItem`, keys items with `ContentGridKey(IndexedItemContent(11), itemsList)` and takes its content type from `ContentGridContentType`. Both branches wrap their item content in `composableLambdaInstance` with hard-coded integer keys.

There are two causes. The first is the non-null selected-category parameter. It is really optional state, and the type should say so. The second is that the shared helpers are shifting: the movies and series screens now import `ItemKeyFunction` from the components package instead of `IndexedItemContent`. This builder should use the same key helper and the request-side grid helpers that go with it, so there aren't two parallel sets. I'm making `extra1` a `Category?` and passing the nullable value through to the category item content, which then has to handle "nothing selected" itself. I considered substituting a placeholder category at the call site, but that would make a fake selection look real to the highlight and focus logic.

For item content, I build the item object once per `invoke` and pass `itemContent = { index -> item(this, index) }`. That drops the manual `composableLambdaInstance` wrappers and their magic group keys, which were brittle and unclear. In the grid branch I cast to concrete types: `List<TmdbSearchResult>`, `Map<Int, *>`, `List<FocusRequester>`, `MutableState<Int>` and a `(TmdbSearchResult) -> Unit` callback. The content class then gets typed inputs instead of star projections. These generic casts are unchecked, so a wrong element type would still surface later, not at the cast. The grid key becomes `ContentGridIndexedItem(ItemKeyFunction(11), itemsList)` cast to `(Int) -> Any`, and the content type comes from `ContentGridIndexLookup`.

I'm leaving the list branch's keying as it is, with `key = null`. Changing identity semantics there is a separate decision, so the existing comment about position-based identity still applies. Callers need a look. Anything that builds the list with a guaranteed category still compiles. Call sites that worked around the non-null requirement can pass null directly now. `CategoryItemContent` and `CategoryItemContentType` have to exist with matching signatures, and the grid helpers have to accept the typed arguments. Any remaining users of the old names elsewhere in the project probably need to move over too.

Tests should cover three things. First, building the list with a null selected category composes every row without throwing, and selecting a row still calls `onItemSelected` with that `Category`. Second, the grid yields the same keys and content types for a given list of search results as before, and a key stays with its item when the results are reordered. Third, focus requesters and the selected-index state still reach the right grid cell.